The meters-to-kilometres helper on the shared functions object is misspelled as geKmFromMeters, which makes it hard to find and looks like a typo to anyone reading the ride-history code. Other misspelled names across the app need the same tidy-up for consistency.

In the ride history task, each list row fills txtCorsaDistanza by passing the raw CORSA_DISTANZA meters to ActivityMain.runFunction.geKmFromMeters. That helper rounds meters divided by 1000 and appends " km", so for example 1999 meters becomes "2 km". Its behaviour is fine; only the name is wrong. The rename happens in the class that declares the method, so this caller has to follow in the same change or the build breaks. I am only renaming, not adding an alias. Keeping both names would leave the misspelling around. Nothing here changes behaviour, and txtCorsaDistanzaRaw and the duration fields stay as they are.

Other callers of geKmFromMeters probably exist, so I will search the whole project for the old name. Alongside this I am fixing spelling in other local names, parameters and a log tag. A test only needs to confirm the build compiles and that the history rows still show the same rounded kilometre text.